StatusBarUtils has piled up many aliases for the same three operations, and callers across the app each use a different one. Reading any screen's status bar setup means checking which real method a name maps to. We want one name per operation and every caller switched to it.

StatusBarUtils has three real operations. One lays content under a transparent status bar, one sets fitsSystemWindows on the content root, and one toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, returning false before Android M. Around these sit long lists of one-line aliases such as setFitsSystemWindows, setTranslucent, setTransparentStatusBar, setDarkIcons and setStatusBarLightMode. GameSheepMatchActivity calls one of them.

I'm keeping setRootViewFitsSystemWindows, setTransparent and setLightStatusBar as the canonical names, and deleting the aliases. Most callers already use setRootViewFitsSystemWindows, so I rename the other two bodies rather than keep wrappers. Here that means swapping in the canonical calls, including the fallback to 0x55000000 when setLightStatusBar returns false. Every other caller has to move too, or the build breaks. Some overloads shared a name with different parameters, such as setTranslucent and setStatusBarTransparent. I'll check every call site still lands on the right method. A compile across all modules is the real test, plus a check that this screen still shows dark icons on M and later.